The renter validation screen no longer builds. The app is moving its dates and times from the ThreeTen backport to java.time. Several things this screen uses have also changed their public shape: the delayed text watcher, the address and licence input cells, the date formatting extension, the localized birth-date error, the picture items adapter and the presenter's photo callback. The activity needs to work again against these current APIs. Nothing the user sees should change: the same fields, the same error messages and date formats, and the same rule of never overwriting text while the user is typing.

Right now the activity imports ZoneId from org.threeten.bp. It builds five EditionStartedTrackingDelayedTextWatcher instances, one each for street, postal code, city, optional address details and licence number, and passes each an onEditionStopped callback. It reads the cells through Kotlin property syntax: text, selectionStart and selectionEnd. It calls toPresentationString with a zoneId argument. The presenter gets photo results through named arguments photoResult and resultCode. Because of that second name, requestCode is passed under a label that reads as a result code. The adapter is built with onItemClicked and filled with setItems. The presenter side has already switched to java.time. It now uses LocalDate, Year, YearMonth and ZoneId from java.time, so the ZoneId type on the two sides no longer matches. Every one of these call sites has to follow the current signatures or the module will not compile.

The fix is to adapt this file to the new APIs, not to add shims back in the collaborators. Overloads that keep the old parameter names, or a ThreeTen-to-java.time bridge in the date extension, would be possible. They would leave two names for the same thing, and the other files are clearly moving in one direction. So ZoneId comes from java.time, and every named argument takes the current parameter name: timeZone, minimumAge, result and requestCode, and renterValidationPictureItemClickedListener. The licence and address cells are read through explicit getText(), getSelectionStart() and getSelectionEnd(). This probably means those cells are custom views that expose methods rather than Kotlin-visible properties. The adapter's items are now assigned as a property.

The watcher callback becomes onTextChanged, and that needs care. The sync guard depends on onEditionStarted setting the in-progress state, and on the stop callback reporting the final text. I still need to look at the watcher to confirm it keeps its delay. If onTextChanged now fired on every keystroke, the presenter would get many more updates. The "is typing" flag would also behave differently. I am keeping the callbacks pointing at the same presenter methods.

One edge case in the sync blocks deserves a check. The model value is compared with != against whatever getText() returns. If that is a String, the comparison behaves as before. If it is a CharSequence or Editable, the comparison would always be true and the field would be rewritten on every render. The rewrite is still gated by textInputEditionInProgress, but the type should be verified. The rest of each block stays as it is. The watcher is detached before setText so the model's own value is not echoed back as a user edit. The selection is read beforehand and restored afterwards, and the watcher is reattached.

Elsewhere, the picture adapter must still be created in setupPicturesList before the first showPictures call, because it is lateinit. The footer logic stays the same: only a null footer hides it, and an empty string keeps it visible. The presenter's onPhotoTaken and the L10n birth-date body still need a look to confirm the new parameter names and types. The birth date is still formatted with ZoneId.systemDefault(), and the licence dates use the zoneId the activity already holds.

A test should cover several things. The screen should compile and render dates in the medium format. The birth-date error should include the minimum renter age. A model update arriving while the user is typing must not replace the field's text. An update that arrives while idle should replace the text and keep the cursor selection. Tapping a picture item should reach onRenterValidationPictureItemClicked. A taken photo should reach the presenter with its request code intact.